The post-login card PIN step test only waits for a four-digit PIN to load and clicks the reveal layout. It never checks that the PIN starts hidden or becomes visible after revealing. The test should cover that hide-then-reveal behaviour, because it is what the member actually experiences.

Right now job8_cardPin calls Member.waitUntil until the PIN text view holds four characters. It then calls performClick directly on activity_pin_display_reveal_layout and moves on to continue. So the test proves the PIN loads, but a screen that shows the code straight away, or whose reveal does nothing, would still pass. I want to capture the actual code, so I use Member.waitFor with takeIf on length 4, which returns the text once it is ready. I need to check that waitFor returns the lambda's non-null value the way I expect.

With the code in hand, I assert with assertFalse(Member.shows(pin, code)) that it is not visible at first. That needs the new assertFalse import. Next I tap "Reveal PIN" the way a member would, not by clicking the layout by id. The reveal control probably needs that label for Member.tap to find it. Finally Member.see confirms the code is on screen. The continue click and the finishing wait stay as they are.